The cooking screen's activity does not compile. It imports and extends a pager adapter class named `j0_2`, and it calls action bar methods named `m` and `k`. None of these match the public AndroidX API. The screen should use the real FragmentPagerAdapter and ActionBar methods, so it builds and keeps its two tabs, hidden title and Up button.

Right now `AlCookingActivity` imports `androidx.fragment.app.j0_2`, and its nested `CookingPagerAdapter` extends that class. The comment says the adapter has two fixed pages: position 0 is the video list and position 1 is the written recipes. In `onCreate`, after `setSupportActionBar`, the code calls `getSupportActionBar().m(false)`, then `k(true)` on a null-checked action bar. The names are unclear, and nothing with those names exists in the public AndroidX API. The intent is plain from how they are used. The adapter is built from a FragmentManager for a ViewPager, so it is a FragmentPagerAdapter. The two boolean calls are hiding the title and turning on the Up arrow, which are setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true).

I am mapping each name to its public equivalent and leaving the behaviour alone. The pager pages, the banner setup and the null check all stay as they are. `Qsaed_Main` and `CookingReedActivity` have the same pattern and get the same treatment. Their back handlers also get `onBackPressed`, `CookingReedActivity`'s also gets `addCallback`, and its TabLayout calls get real names. The rest of the project still needs a look for similar names. A check should confirm that the screen builds, shows two tabs, hides the title, and that Up navigates back.